Starting the SDK crashes with an IndexOutOfBoundsException when the template config has fewer than four onboarding entries. The crash happens in the startup block that logs the onboarding native ad IDs, before `super.startMain` runs. A diagnostic log should never stop an app from launching. Any missing onboarding slot should just log as empty, and startup should go on.

In `startMain`, after logging the splash interstitial and the two language native ad configs, the code logs OB1 through OB4 by indexing `listOnboarding[0]` to `listOnboarding[3]` directly and reading `nativeAdConfig.nativeAdIds`. The existing comment already admits this throws when there are fewer than four entries. That is the bug: any template with zero to three onboarding screens throws before `super.startMain(context, params)` is reached. A log line should not decide whether the SDK starts.

The simplest fix keeps the four log lines and their labels. Each lookup becomes `getOrNull(i)` followed by safe calls, so a missing slot prints "null" instead of throwing. I considered looping over the whole list, since that would also log entries past the fourth. But it would change the output format other people may grep for, and the bug is only about crashing. I'm also making `nativeAdConfig` a safe call. That is required even if the type is non-null, because the chain is already nullable after `getOrNull`, and it does no harm.

The comment needs rewording so it describes the new behaviour. A test should run `startMain` with an empty onboarding list and with three entries. It should check that no exception is thrown, that OB4 (or every slot, for the empty list) logs as null, and that `super.startMain` is still reached.